Message-type checks in the danmu panel dialog, and in the other chat and danmu views, compare against bare numbers such as 200 and 201 for voice messages. Readers have to guess what each number means, and the same literal is repeated across many files. These checks should refer to named message types instead, with no change in behaviour.

Right now DanMuPanelDialog decides whether a message is a voice message by checking whether getMsgType() equals 201 or 200. A comment explains that both are voice types. When it is a voice message, the transcript goes into the text view and the player appears only when a duration exists. The adapters, DanMuHelper and VideoChatViewHelper do the same thing with 0, 1, 200 and 201. I want every one of these comparisons to use shared named values from ImConstans in the im.model package instead of literals.

The job is to swap in the names MESSAGE_VOICE_TEXT (201) and MESSAGE_VOICE (200), plus MESSAGE_WELCOME and MESSAGE_TEXT_CHAT in the other files. I also add the import. The checks must keep exactly the same values and order. DanMuPanelView must keep checking only 201. ImConstans probably needs to hold these as compile-time int constants, because the adapter uses them as switch case labels. It is worth checking that the values there match the old literals. A test could confirm that messages of type 200 and 201 still take the voice path in the dialog.